The dialogue container's audio-event handling switches on bare status numbers such as 0, 1, 2, 3 and 10. A reader has to look elsewhere to learn what each number means, and the same numbers repeat across other observers. The cases should use readable status names, and the behaviour must stay exactly as it is now.

In SimDiaContainer the observer switches on the status of a NavigationAudioEvent. Status 0 clears a pending suspension and ends autoplay. Status 1 sets suspended. Status 2 refreshes the autoplay button when autoplay is not running. Status 3 stops autoplay if it is running and disables autoPlayButton. Status 10 resumes autoplay only when it was both running and suspended. Nothing in the code ties these numbers to meanings except comments. The numbers are also repeated in SimDiaPageController, ProgressBarContainerAwt, PageAwt, AudioPlayItem and AnimatedNextButtonItem, so all of them should move to the same names together.

I'll use the named statuses on NavigationAudioEvent: stop, play started, toggled on, toggled off and play done. They must be compile-time static final ints to be legal as case labels. Switching to an enum would also be possible, but it would mean changing getStatus and every observer's switch, which is a larger step than this naming cleanup needs. Each name must keep its current value (0, 1, 2, 3, 10) so the events raised elsewhere still match. A test should drive update with each status and check that the suspended flag, autoplay state and button state are unchanged from today.